Pushes that arrive without a "type" extra, or without a "message" extra, are mishandled. The registration-notice case passes the literal "type", and a missing type crashes the notification code. Both kinds of push should open the message screen and show their text.

In GCMIntentService, onMessage falls back to generateNotification with "Successfully Registerd" and the literal string "type" when there is no message. That matches neither branch, so it opens nothing useful. When a message arrives without a type, generateNotification calls type.equalsIgnoreCase and throws a NullPointerException. My fix is to treat a missing type as "message". I call "url".equalsIgnoreCase(type) so null is safe, and I let null take the message branch. The registration fallback passes "message" instead of "type". I prefer this over dropping type-less pushes, because a visible message is the more useful default.

The tests in PushTest should pin this down. A push with only a subject opens with messg "Successfully Registerd". A push with a message and subject but no type opens NewActivity with messg "Open". I also deliver a second typed "message" push after the first one and check that its text reaches the opened intent, so a stale extra from the earlier push can't satisfy the assertion.